The clip grid's layout manager overrides RecyclerView methods under unclear one-letter names (b, k) that do not match the library's scroll callbacks. The overscroll hand-off and the idle-state handling toward the parent AnimationClipLayout should hook the real RecyclerView scroll API.

Right now ClipGridLayoutManager overrides b(int, Recycler, State) and k(int), carrying @Override. The bodies clearly belong to scrollVerticallyBy and onScrollStateChanged. The first calls super, computes remaining = dx - consumed, and passes a negative remainder to the parent AnimationClipLayout. The second reacts when state == 0, the idle state. Under the standard RecyclerView method names these single-letter overrides probably either fail to compile or never get called. Other adapters, decorations and layout managers in the project are moving to the real names (onBindViewHolder, getItemCount, onMeasure, onScrolled) at the same time, so this class has to follow.

I will rename only the two signatures and their super calls and leave the logic as it is. That includes the parameter still being called dx even though the scroll is vertical, and the cast of clipRecyclerView.getParent(). Renaming is the only fix here, because no wrapper or alias would make a mismatched override meaningful. A test should scroll the grid up past its top and check that the leftover negative distance reaches AnimationClipLayout. It should also check that settling to idle notifies the parent. Both are needed because if the override silently fails to attach, neither of those things happens.